When a manager or admin opens the edit sheet for a review entry, it asks for a customer name and a date. That does not match what the save sends to the server, which is login time, logout time, notes and job. A reviewer fixing a forgotten clock-in or clock-out has nowhere to enter the times. The sheet should ask for login and logout times in HH:MM, keep the job and notes fields, and save those values, so that corrections to an entry's hours actually work.

Today EditEntrySheetContent takes `customerName` and `dateText` as MutableState holders. It binds them to two text fields labelled "Customer" and "Date", then passes them on to SaveEntryAction along with `notesText` and `jobText`. The save side has moved to login time, logout time, notes and job. Its parameters are now `loginTimeState`, `logoutTimeState`, `notesState`, `jobState`. So the two holders the sheet sends land in the time slots with the wrong meaning. The fix is to rename the sheet's parameters to `loginTime` and `logoutTime` and relabel the fields "Login time (HH:MM)" and "Logout time (HH:MM)". Since EditEntrySheetContent's parameter list changes, whatever calls it also has to pass the new holders, and that still needs a look.

The remembered action also changes. The sheet builds ReviewEntryAction, not SaveEntryAction, and hands it the repository, the saving flag, the entry, the callbacks and the four text holders. The existing comment still applies: the action is remembered on the non-state arguments only. The holders are passed as MutableState objects, so typing updates their values without building a new action. The job field becomes AutocompleteField, the same field the Add Entry sheet uses, with the hint about searching by customer name or an "EST-" prefix kept as is.

I am not reformatting or validating the times here. The save sends a blank login time, logout time or job as null, meaning left unchanged, and that is the only special case. A test should check that text typed into the login and logout fields reaches the update as the login and logout values. It should also check that blank times go as null while the notes go as typed.